Several game screens pass sprite-engine values as raw numbers. These include the gravity flag, the "no clip" value given to drawFrame, and the end-of-animation marker, written as 268435456, 268435455 and 65539. This is hard to read and easy to get wrong. Callers should be able to refer to these engine values by name.

SpriteEngine already defines GRAVITY_FLAG (0x10000000), NO_CLIP (268435455) and END (65539), but as private constants. So ChickenLickin, MissileMastar and PDA repeat the literals. They pass 268435456 to spawn and launch, 268435455 four times to each drawFrame call, compare animFrames entries against 65539, and clear gravity with 0xefffffff. The simplest fix is to make these three constants public, not to copy them into each screen. That keeps one definition in the engine. HOLD and the other constants stay private because no caller needs them here.

The callers then need updating. The gravity literal becomes GRAVITY_FLAG, the clip arguments become NO_CLIP, and the celebrate-end check in PDA uses END. The mask 0xefffffff becomes ~GRAVITY_FLAG, which gives the same bits. Nothing should change in behaviour because every value is identical. A check that the game compiles and that spawning, jumping and HUD drawing still look the same should be enough.